In the beat plan editing screen, showing a fragment sometimes fails when the activity has already saved its state, for example after the app goes to the background. The fragment should still be shown in that case, without the screen failing or dropping the change.

In EditBeatPlanActivity, two places build a fragmentTransaction and call commit() inside a try/catch. If the FragmentManager has already saved state, commit() throws an IllegalStateException. The catch swallows it, so the fragment change is silently lost. This probably happens when a transaction is triggered from a callback that runs after onSaveInstanceState, such as when the user backgrounds the app mid-flow.

I don't want to call commitAllowingStateLoss() every time, because that would hide real ordering problems in the normal case. Instead I check getSupportFragmentManager().isStateSaved() and only use commitAllowingStateLoss() when state is already saved. Otherwise I keep the plain commit(). I leave the try/catch in place for any other failure. Both commit sites need the same treatment. A test should trigger each path after the activity is stopped and check that no exception is raised and the transaction is applied.